The feed's special content opens an in-app web page, and today there is no short way to ask for one. Every caller has to spell out the screen type and the toolbar setting. Opening such a page should only need the URL, the toolbar callback and the title. It should get the usual secondary screen type with the toolbar visible.

RTWebViewFragment has newInstanceWithScreenType, which takes a url, a ToolbarStateUpdater callback, a title, a ButtonVariant screen type and a showToolbar flag. It null-checks the title and the screen type. The feed's special content wants the common case: a SECONDARY page with the toolbar shown. I want a three-argument newInstance(url, callback, title) that forwards to newInstanceWithScreenType with ButtonVariant.SECONDARY and true. That keeps one construction path and reuses its argument checks, so I don't copy the argument bundling. I won't change the existing factory's signature, because other callers probably depend on it.

A null title still fails the same check, since the overload passes it straight through. The feed caller then needs to be switched to the new overload, and I should check where it lives. A test should pin down that newInstance yields the same arguments as newInstanceWithScreenType with SECONDARY and showToolbar true. It should also pin down that a null title is still rejected.